In the patient selection screen, a search request can still be in flight after the user clears the search text and the result list is hidden. When that stale response arrives, it is treated as current, and outdated results can reappear. Responses from a search the user has already abandoned should be ignored.

Today the text-change handler starts a SWMGetPatientsStatisticsTask while there is search input. When the input becomes empty it only sets isSearch to false and hides searchResultList. In update(), every response that is an instance of SWMGetPatientsStatisticsTask is handled, whichever request it came from. So a response that was already on its way after the field is cleared still gets processed. Any earlier search that finishes late can also overwrite a newer one.

I compare the incoming task by identity with the swmGetPatientsStatisticsTask field instead of by type. When the search is cleared, I null that field, so no late response matches. This is lighter than cancelling the HTTP call, and how cancellation works here still needs a look. The field is presumably reassigned on each new search, so only the latest request counts. If other code also starts this task type, such as an initial load outside search mode, it must assign the same field or its results will now be dropped. I still need to check that.

A test should clear the search while a request is pending and check that the list stays hidden. It should also check that an older response arriving after a newer search is ignored.